In the points product list fragment and the points product history fragment, the field holding the latest reply's items is named `integalList1`. The trailing "1" suggests a second list that does not exist and makes the code harder to read next to `event.result.integalList`, which it is assigned from. I want the field renamed to `integalList` in both fragments, consistently. This is a readability cleanup only: loading, paging and item clicks must behave exactly as they do now.

Today `FragmentPointsProductList` keeps `integalList1`, starting as an empty `ArrayList`. `initView` builds `ListPointsProductAdapter` over that list. The success case "666602" replaces the reference with `event.result.integalList` and calls `loadData(1)`. When `page` is not above 10, `loadData` copies each item into the adapter with `mAdapter.add` and then calls `notifyDataSetChanged`. The item click handler reads `integalList1.get(postion).integal_product_id` to fill the "product_id" extra. `FragmentPointsProductHistoryList` has the same shape with `IntegalList` items and result code "666604". The "1" suffix carries no meaning, so I'm dropping it so the field matches the name of the data it holds.

I'm doing a plain rename, not a restructure. Every reference in both files has to move together: the field declaration, the adapter constructor argument, the loop in `loadData`, the assignment in the event handler, and in the product list the click handler plus the comment that names the list. A missed reference won't compile, so the compiler catches any gaps. The field comment in the product list does not name the list by its field name, so it reads correctly after the rename. I'm doing both fragments at once so they stay parallel.

One thing I notice but am not changing here: the adapter is built over the original list object, while the click handler in the product list indexes whatever list the latest event assigned. That needs a separate look, because the comment itself says the two must stay in step. A test only needs to show that behaviour is unchanged. After a success event, the adapter should receive the same items, and clicking a row should start the detail activity with the same product id as before.